Several activities run a parameterised SELECT against a local SQLite table through the statement-execution call that Android documents as not meant for queries returning data. That misuses the database API, and depending on platform behaviour it may fail or silently do nothing useful. These lookups should go through the proper query path, keep the same table and bound name value, and release everything they open. This screen has four such spots, and the same pattern recurs in other activities. It should be fixed consistently everywhere.

Today each block opens a writable database from an anonymous helper and calls execSQL with a SELECT on a single table, filtered by name with one `?` placeholder and one bound string. The finally block then closes the database and the helper. execSQL is documented for statements that return no data, so using it for a SELECT is outside its contract and any result rows are thrown away. That is the problem in all four places in this file: database, database1, database2 and the second block that reuses the name database.

The query entry point is rawQuery, and I'll use it with the same SQL text and the same single bound value. rawQuery takes its arguments as String[] rather than Object[], so each argument array changes type. Every bound value here is already a string literal, so nothing is lost. rawQuery hands back a Cursor, and none of these blocks reads any rows, so I'll close the cursor immediately. Otherwise it would be left open when the finally block closes the database. I'm not switching to the query() builder, because keeping the raw SQL makes the edit mechanical and the same across the other activities that use this pattern.

Rows are pulled lazily from the cursor, so closing it at once mainly prepares the statement against the table. A missing table or bad SQL should still surface as an exception. The try/finally that closes the database and helper stays as it is. A test should run each of these actions and check that no exception escapes. It should also check that the cursor is closed before the database closes, and that the bound name matches the string used before.